The login screen has several rough edges. If the login response can't be parsed, the dialog closes and the button re-enables, but the user is never told the login failed. The phone-number clear icon and the password visibility toggle vanish when a character is deleted or the field is edited mid-text, even when text is still in the field. And when fingerprint authentication fails, the app tells the user to log in with their password but then may jump to the gesture-pattern screen and close the login page instead. Each of these should behave consistently.

When parsing the login response throws a JSONException, the catch block does nothing. The finally block re-enables login and dismisses loadingProgressDialog, so the spinner just disappears with no explanation. I'll show a "登录失败！" message through SnackbarUtil.showShorCenter on loginBinding.getRoot(), the same way other failures on this screen are reported. The finally block stays as it is.

Both text watchers set visibility from onTextChanged's count argument. count is only the number of characters just inserted, not the length of the field. A deletion has count 0, so loginPhoneClear and loginPwdSet hide even when text remains. Checking s.length() > 0 fixes this, because s is the full current text. Deleting the last character then hides the icons, and any non-empty state shows them. Tests should cover deleting one character from a longer entry, deleting everything, and pasting text.

In onAuthenticationFailed, after the snackbar says "认证失败，请使用密码登录！", the code reads GESTURE_OPEN_STATUS plus the phone number. If that is set and a saved password exists, it starts PatternCheckingActivity and finishes the activity. That contradicts the message and takes the user off the screen where they were told to type a password. I'll remove that redirect and keep only the super call and the snackbar. Gesture login probably still has its own entry point elsewhere, which I should confirm. I should also check whether TextUtils, PatternCheckingActivity or SharePreferenceUtil imports become unused in this file. A test should confirm that a failed fingerprint leaves the login activity open.